The shrink/crop step in the zoom image screen keeps the crop rectangle in fields named `cropTop`, `lastTouchX`, `lastTouchY` and `touchSlop`. Those names say nothing about what the fields hold: left, right, top and bottom edges in bitmap coordinates. Only a comment explains the mapping, and the bounds check, crop call and error log in the handler are nearly unreadable. The crop state should use names that say which edge each value is. Cropping must behave exactly as it does now. This matters because the mislabelled fields invite mistakes when anyone touches the crop or touch-handling code.

Right now the shrink task converts the on-screen crop rectangle into bitmap coordinates and stores it in four activity fields whose names point elsewhere. `cropTop` holds the left edge, `lastTouchX` the right, `lastTouchY` the top and `touchSlop` the bottom. A comment in the task is the only record of that mapping. The handler then reads the same fields. It checks that left and top are non-negative, that width and height are non-negative, and that the rounded region fits in the bitmap. If all of that holds, it calls `Bitmap.createBitmap` with the rounded left, top, width and height. If not, it logs "Out of size:" followed by the four values. Nothing is broken in behaviour, but reading `touchSlop - lastTouchY` as "height" takes effort, and names like `touchSlop` suggest touch handling.

I want the fields to say what they are: `cropEdgeLeft`, `cropEdgeRight`, `cropEdgeTop`, `cropEdgeBottom`. The declarations in the activity change. The task's assignments and its scaling by `imageWidthFactor`/`imageHeightFactor` change. The handler's condition, crop call and log change. The explanatory comment in the task goes away because the names carry that meaning. I could bundle the edges into a `RectF` or send them in the message. That would touch more code and change the data flow for what is purely a naming problem, so plain renamed floats keep the change mechanical.

The arithmetic must stay exactly the same. The bounds check compares `round(left) + round(right - left)` against the bitmap size, not `round(right)`, and that matches what `createBitmap` receives. I keep that form so the rounding edge cases behave as they do today. Zero width or height still passes the non-negative check, as it does now. The log keeps its order: left, top, right, bottom. Because the old field names disappear from the declarations, every other use of `touchSlop`, `lastTouchX`, `lastTouchY` or `cropTop` elsewhere in the activity still needs a look. If touch handling probably relies on any of them, it must get its own field rather than silently lose it.

A test should crop a known bitmap with a known crop rectangle and image placement, then confirm the resulting bitmap has the expected dimensions. A second test should use a rectangle extending past the bitmap or starting at a negative offset. It should confirm the bitmap is unchanged and the error path runs. Both results should match the current behaviour.